Utils.streamToFile sometimes writes nothing at all. When the input stream reports no bytes available up front, which network streams often do before the first read, no file is created even though the stream would still deliver data. Saving a stream to disk should always produce the file and copy everything up to end of stream.

Right now streamToFile calls inStream.available() first and only does anything if the result is greater than 0. That includes creating the parent directories, opening the FileOutputStream and copying. It also sizes the buffer as the smaller of that number and 16384. The trouble is that available() is only an estimate of what can be read without blocking. A network or lazily filled stream can report 0 and still have a full payload behind it. In that case we silently skip the write and the caller never gets a file. Sizing the buffer from the same estimate is also pointless, because the loop reads until read returns a negative value anyway.

The fix is to stop consulting available() at all. I will always create the parent directories and the output file, copy through a fixed 16384-byte buffer, and keep closing the output quietly in finally. An empty stream now produces an empty file instead of no file. That is a behaviour change, so callers that relied on "no file means no data" probably need a look. A test should feed a stream whose available() returns 0 but which yields data, and check the file contents. It should also check that an empty stream creates a zero-length file, and that a payload larger than one buffer is copied intact.